When a value is changed through a setter such as setStext, setIsdisabled or the key setter (e.g. for cagcusgrp) on these domain objects, UI controls bound to the matching property do not refresh. They keep showing the old value. Each setter call should notify observers of the property so bound views always reflect the current value. This is needed across all the master-data domain classes.

Each setter writes the new value into the existing wrapper field with putValue and then calls set on the property with that same wrapper instance. Because the object reference never changes, the property probably sees the new value as identical to the current one and suppresses the change notification. Listeners and bindings therefore never hear about the update. Re-setting the same instance does nothing useful. I could allocate a fresh wrapper on every set, but other code probably holds references to these fields, and the getters hand them out directly. I could also subclass the property to force a fire, but that touches every property declaration. The simplest uniform fix is to set the property to null and then back to the wrapper, which guarantees two real transitions.

Listeners will briefly see null, so any listener code still needs a look to confirm it tolerates a null value. In ClBupCagCusGrp the stored-object check in the key setter stays in front and still throws before anything is touched. The same pattern has to be applied to every sibling class with these setters, including both overloads of setIsdisabled where they exist. A test should attach a change listener, call a setter twice with different values, and assert that the listener fires each time and ends with the wrapper holding the latest value.